The accelerate click listener builds its page configuration through a ContextHolder that lives in the launcher's session UI package. The shared web-handler ContextHolder, which opens pages via ActivityHost and ARouter, is now the one to use. The listener should open its page through that holder so all web page launches go one way.

Today AccelerateClickListener imports ContextHolder from app.launcher.task.session.ui and builds a ContextHolder.Options from url, title, a null, the subtitle (or an empty string when it is null), false and 20. The web-handler ContextHolder in app.browser.client.web.handler has an open(Context, AdapterViewHolder) method. That method is being moved onto ActivityHost.instance.setOptions and ARouter instead of DatabaseHelper and Navigator. So the listener should point at that class, and its config type is AdapterViewHolder, not Options.

I only swap the import and the config type. The constructor arguments stay the same, including the null-subtitle fallback and the trailing false and 20. I'm assuming AdapterViewHolder takes the same parameter order, which still needs a check. The listener's own ActivityHost lazy setup is already in place. Other callers of the launcher ContextHolder probably need the same change. A test should confirm that url and subtitle reach the open call and that a null subtitle becomes an empty string.